The preview for the user profile merge screen no longer matches the merge screen's current state model or callbacks. It still builds the success state with the older sync-dialog fields, uses Int colours and the old timestamp field, and wires the old click handlers. It should once again build a valid success state that shows a sample list of profiles. That keeps the preview compiling and useful for checking the screen's layout.

Right now the preview builds UiState.Success from showMergeDialog, showDeviceCount, needSyncProfiles, notSyncProfiles and showSyncProgress. Each Profile gets an Int colour from 0xFF….toInt(), a lastUpdateTime, and a trailing null. It then calls UserProfileMergeContent with uiState, onToUserProfileMergeClick, onBackClick, onDisconnect and onDismiss. The view model and the content composable now expect loading, maxCount, profiles, userMessages and merged. Profile takes a UInt colour and lastModified and has no trailing argument. The composable takes state, onBackClick, onUserMessageConsumed, onConfirmClick and onUserCancelMerge. I should confirm those exact signatures in the view model and content files before editing. This preview is a consumer of that API, so I only update it to match. I don't keep an adapter for the old shape.

I keep the same sample data: three profiles with ids "1" to "3", the same ARGB values (now written with the u suffix), and modification times of zero, 1625077800, and Instant.now().epochSecond. The first two are fixed values. The third changes on every render. I put maxCount at 5, loading and merged at false, and leave userMessages empty. I also update the comment, because it still says the toInt() values come out negative, which no longer applies once the colours are UInt literals. No test covers a preview, so it is enough that the module compiles and the preview renders the three profiles.